Long-pressing anywhere in the X5 web view (plain text, links, empty space) currently starts the storage permission flow, so users get permission prompts that have nothing to do with saving an image. Only a long press on an image should trigger the permission request.

Right now the long-click listener on getX5WebView() calls setPermission() for every long press, and the image check only runs later in getPermissionSuccess. The permission request therefore fires before anyone knows whether an image was pressed. A user holding down on text may get a system permission dialog, and after granting it nothing happens. I want the hit test done before the request, so the prompt only appears when saving an image is actually possible.

I'll read getHitTestResult() in onLongClick and call setPermission() only when the result is non-null and its type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. An image inside a link should still count, which is why I include the anchor type. I'll keep the check in getPermissionSuccess as a second guard, since that callback runs after the permission flow, and I'll still return false so the web view's default long-press handling continues. A test should confirm that long-pressing text or a plain link doesn't call setPermission(), while long-pressing an image or an image inside a link does.